The project fails to build because several Kotlin properties compile to the same JVM getter or setter signatures as existing methods in their classes. In AdTypeController these are loadedAdUnitCount and cpmFloor. It should compile again, with the Kotlin property and method names that callers use unchanged.

In AdTypeController, loadedAdUnitCount is a property whose getter delegates to getLoadedAdUnitCount(). cpmFloor does the same with getCpmFloor(), falling back to "0.0" when that returns null. On the JVM, a Kotlin getter for loadedAdUnitCount is named getLoadedAdUnitCount and returns int. That is probably the same signature as the existing no-argument function, so the compiler reports a platform declaration clash. The same holds for cpmFloor if getCpmFloor() takes no arguments.

I could rename the properties or the functions, but either breaks every Kotlin caller. Annotating only the getter with @get:JvmName gives it a distinct bytecode name. The Kotlin-facing names stay as they are, and Java still calls the original functions. The other classes get the same treatment: probably nameToAdUnitMap in the four models, and the placementNamePlaying setter in AudioController. A compile is the main check. A quick test should still confirm that cpmFloor reports "0.0" when nothing is loaded and that loadedAdUnitCount matches getLoadedAdUnitCount().